Several Robolectric tests start MapActivity and never tear it down. The activity stays alive after the test ends, and whatever it started or registered can leak into later tests and make them flaky. Each test that launches MapActivity should shut it down before it finishes.

In ServicesTest, the GPS-dialog test builds MapActivity with Robolectric.buildActivity(...).setup() and throws away the controller. It then starts GpsActiveService, checks that one more dialog is shown, and destroys only the service. The activity is never destroyed, so its lifecycle never reaches onDestroy. Anything it set up on create or resume, probably listeners, location requests or background sync, can survive into the next test. ProfileTest, CouponListsTest and PaymentTest follow the same pattern and need the same fix.

I'll keep the ActivityController that setup() returns and call destroy() on it at the end of the test, after service.destroy(). Holding the controller is simpler than finishing the activity by hand, because destroy() drives the activity through onDestroy. In the other tests I'll take the activity through get() where it's needed. In CouponListsTest I'll destroy the map as soon as the sync wait succeeds, before the next activity is built. The assertions stay the same. What matters is that each test still passes and leaves no live MapActivity behind.